Several helpers in this file, and a few related screens, are hard to read because of misleading or meaningless names. There are typos like "ouptut" and "filePathCropeed", single letters like "i" and "f", a current-time calendar called "sunCalendar", a folder called "tempFile", and a URI called "pdfFile". The scan-result dialog's flag is named and commented as a network check although callers pass whether the code is a URL. There are also redundant `!!` and `== true` checks. I want clear, accurate names and no redundant checks, with exactly the same behaviour, intent keys and file paths as today.

This is a naming cleanup, so the first rule is that nothing observable moves. `applyFilter` still compares `filterName` against the five localized labels and falls back to the input bitmap. `minutesUntilNextWindow` still tries today's `notificationHour()` slot, then the one 12 hours later, then tomorrow's first slot. `getCacheFilePath` still builds `.png` or `.pdf` paths under the "Scanner" cache folder. `openOrSharePdf` still sends ACTION_SEND or ACTION_VIEW with the read-URI grant. `openAppSettings` still asks for a result only when `requestCode > 0`. Apart from dropping the redundant checks and two temporaries, all I am changing is what things are called.

The problems are local and easy to see. `ouptut` is a typo, and its trailing `!!` does nothing, because the variable starts as the non-null `bitmap` and every branch assigns a non-null filter result. Dropping the `!!` removes a compiler warning and the false hint that null is possible. `isRemoveAds==true` compares a plain Boolean from `getBoolean`, so the bare condition is equivalent. `sunCalendar` and `sunTime` really mean "now", and calling them that makes the comment's worked example (09:00 slot, 14:30, 390 minutes) read correctly. In `saveScaledAndCropped` the two temporaries, one of them misspelled, add nothing, so I return the `Pair` of the two paths directly. `tempFile` is a directory, so I call it a cache folder. `pdfFile` is a `Uri`, so I call it that. `i` becomes a settings intent.

The one rename with reach outside this file is the `IntentKeys` accessor that `createSplashIntent` uses. Its name says "splash flag", but it returns the "from_notification" key, and its doc says it is set on the splash intent a notification opens. I rename the accessor to match its meaning and keep the string value exactly as it is. The extra is probably read elsewhere, most likely by the splash screen, and anything it persists or compares must keep working. Every other caller of the old accessor has to move to the new name in the same change; I still need to grep for them.

The dialog helper is the other cross-file piece. `showFileActionDialog` takes `hasNetwork`, and its comment says the open action is hidden without a network. But `QrCodeActivity` passes `valueType == Barcode.TYPE_URL` through a local it calls `isWebSearch`. So the parameter, the local and the comment all describe something other than what happens. I rename the function after what it shows, rename the flag to say it means "is a URL" in both places, and rewrite the comment to match. The visibility logic stays as it is. While there, I rename the `FileNameCallback` parameter in the rename and save dialogs from `fileName` to `callback`, since it is a callback and not a name. The untrimmed text passed by the save dialog stays as it is; this cleanup is not the place to change it. In `OcrTextActivity` I rename `f`, `chNum` and `size` to say what they hold, without touching the wrapping logic.

I considered also flattening the `applyFilter` if/else chain into a `when`. I am leaving its structure alone to keep this change purely about names and to avoid any risk to the order of the label comparisons.

For tests: `applyFilter` with an unknown name should return the very same bitmap instance. `minutesUntilNextWindow` with a fixed clock at 14:30 and hour 9 should give 390. `getCacheFilePath` should return a path ending in ".png" or ".pdf" under the "Scanner" cache folder. The splash intent should carry `true` under the literal key "from_notification", alongside NEW_TASK and CLEAR_TASK. The scan-result dialog should show the open action only for URL codes.